When a Baishun mini-game asks to put the current user on a mic seat, the sync mic-seat action fetches the room mic view model through a helper that returns an untyped value, which then has to be cast by hand to RoomMicViewModel. That cast is repeated and brittle. The game-triggered mic-seat taps should work exactly as before, but reach the mic view model through a properly typed lookup.

Today SyncMicSeatInfoAction handles two paths that put the user on a seat. One is an explicit seat number for the current user. The other is the first micList entry whose flag is "YES" and that has no user. Both call LazyRoomMicViewModel(fragment).value and cast the result to RoomMicViewModel before calling onClickMicSeatIndex with the index and the fragment. The cast is only checked at runtime, and the file has to import RoomMicViewModel just for it. I plan to use RoomMicViewModelLazy from the baishun js2native package. Its value is probably already typed, so the call site no longer needs a cast or the viewmodel import. I prefer this to keeping the cast and tidying it, because the type belongs in one shared place and not at each caller.

Behaviour must not change. It still relies on fragmentRef being alive, on the seat lookup, and on the user-id match, and those checks stay as they are. I still need to confirm that RoomMicViewModelLazy resolves to the same viewmodel instance and scope as the old helper. I also need to check whether any other callers of LazyRoomMicViewModel remain. A test should pin down that both paths still call onClickMicSeatIndex with the right index.